The production studio card on the series page fails to build. Its logo images call an image composable with a `url` parameter and no content description, which the Coil image loader used elsewhere in the app does not accept. An unused key-event import is also left over. The studio logos should load as they do on the other cards, with the company placeholder shown while they load.

Today `ProductionStudio` has two paths. It prefixes `imageUrl` with the media host, or it falls back to `finalImagePath`. Both paths call `AsyncImage` with `url =`, and neither passes a content description. Coil's `AsyncImage` takes the source as `model` and requires `contentDescription`, so these calls don't match any signature the project uses. The cast crew item is moving to Coil's `AsyncImage` with `model` and `placeholder`, so I'll follow the same shape here rather than keep a custom wrapper. I'll import `coil.compose.AsyncImage` explicitly so the name resolves to Coil. I'll pass `contentDescription = null`, matching the crew card, since these logos are decorative next to the studio text.

The `nativeKeyEvent` import is unused, and the sibling screens drop it too, so I'll remove it. `onKeyEvent` is still imported, so key handling is probably unaffected. The placeholder, size, clipping and background stay as they are. A check should confirm the file compiles and that both branches render the placeholder while a load is in progress. When both paths are null, neither image branch runs; what shows then depends on the code after these branches, which still needs a look.